When a player sends a friend a gift, the record goes straight into the common save's gift-sent list, not into the friend entry. The sent mark needs to live on the friend entry, so the friends list can show it and the sender's home save picks it up along with the day's count.

Today the Success callback of the gift request in PRPopupManager calls mcCmDataHelper.getInstance().addGiftSentList(uuid) directly, before raising SENT_GIFT and performing the selector. That bypasses the platform friends object, which now holds its own sent-gift state. GameScene calls refreshSentGiftData on resume, so that is probably where entries reach the common save. Writing to the save from here as well would split the bookkeeping and could count twice. So I call mcPlatformInstance.friends().setSentGift(uuid, true) instead and import Platform.mcPlatformInstance. I leave the event and the selector call as they are.

One edge case needs a look: the uuid passed in may not match a friend the instance knows. The test should register friends "a" and "b" on an mc360Friends set through mcPlatformInstance.setFriends. After a send, it should assert isSentGift on getFriend("b"). Then, after refreshSentGiftData, it should assert containGiftSent("sll_b") and a giftDayCount of 1.